A buy's fee is counted twice in the all-time fees metric. It shows up once in the security's position and again in the cash position that holds the trade's cash leg. Summed across positions, a trade's fee should total its real amount exactly once.

FeesAndTaxesCalculator walks a position's ledger entries within the date range. It dedupes by transaction through the counted set, so several legs inside one position count once. That set lives per position, though. A trade has a leg in the security's position and a cash leg in the cash position, and each position adds the trade's fees, so totals across positions double. Deduping globally would depend on which position is computed first. A cleaner rule is ownership: a transaction whose getInstrument() is non-null belongs only to the position where entry.instrument matches. Transactions with no instrument, such as pure cash fees, still count wherever they land. The class comment needs updating to say a trade counts only in its security's position.

The test should book one Buy with a fee of 10. It should group positions by entry.instrument, sum FeesAllTime over every position, and expect exactly 10.